The e-shop category screen lists each product with its price, but tapping a product does nothing. Nothing on the category screen can put a product in the cart, so the cart bar and checkout are never reached from browsing. A tap on a product should add one of it to the cart and show the cart bar, so shoppers can go on to order.

Today EshopCategoryFragment fetches the category's products and builds a plain ArrayAdapter of "name - price JD" rows on lvProducts. It sets no item click listener, so rows are display-only. The cart already exists as CartStorage under the "ADD_TO_CART" key, and LandingActivity.addToCartReltive is the cart bar that leads to checkout. Checkout already reads that storage, empties it and hides the bar. The missing piece is feeding the cart from the product list. I plan to set an OnItemClickListener inside the success callback, right after the adapter. That way the products array is in scope and positions map one-to-one to the rows. On a tap I set the product's quantity to "1", pass it to addCartItem with getContext(), and make the cart bar visible. I'm reusing the existing CartItem model and storage rather than adding a separate cart path. I'll probably need to check how addCartItem treats a product that is already in the cart.

The class doc should mention the tap. The checkout test should start from real product taps instead of pre-seeded preferences. It should tap two rows and check that the bar becomes visible. Then it clicks the bar to reach OrdersFormFragment and checks that the sent line_items carry both product ids, with quantity "1" for the second.